Members who sent an invitation get the same call to action whether or not they are premium: the sent-invitation status line with its remind button, turning into "Reminder sent" once active. Today the plain and premium contacted states each have their own scene finder around the same shared inflation helper, so the two can drift apart and both need fixing for any change. One finder should serve both states, and existing premium call sites should keep compiling and behave exactly as they do now.

Right now MemberContactedCtaFinder is a SceneFinder of MemberContactedState only. Its find passes the state's canRemind and isRemindActive, plus the finder's isSuper and canAnimate, to inflateContactedCta, with a callback that calls sendFilteredOutAction on the state. The helper's doc says it is shared by the plain and premium contacted finders, so a second, premium-only finder probably wraps the same call for MemberContactedPremiumState. The two differ only in the state type they accept, which is the same kind of duplication being folded together for the declined, cancelled and hidden cards.

I'm making the finder generic over T bounded by MemberState and branching on the runtime type in find. A MemberContactedPremiumState uses its own canRemind, isRemindActive and sendFilteredOutAction. Anything else is cast to MemberContactedState and handled as before. A common interface exposing those three members would remove the cast, but it would mean changing the state classes, and I'd rather keep this change inside the view layer. The weak spot is the else branch: a finder built for some other MemberState compiles and then fails the cast at runtime. Callers must only instantiate it with the plain or premium contacted state, and I'll check that every use does. A typealias for the premium instantiation keeps the premium name available at call sites, though the old separate finder class and any place that builds it still need a look and an update. The helper's doc should stop mentioning two finders.

A test should check, for each of the two state types, that the inflated cta reflects that state's canRemind and isRemindActive. It should also check that clicking remind fires sendFilteredOutAction on the state that was passed in, and that isSuper and canAnimate are forwarded unchanged.